The order header model in the orders screen relies on an unclear helper, `g0_2.r`, to clear the item view's foreground, and it calls a cancel method on the reorder listener that no longer matches the listener's name. The header should compile against current APIs and behave exactly as before.

In OrderHeaderModel, when the header is not clickable, the else branch hands holder.itemView to g0_2.r. This is an oddly named helper imported from the androidx.appcompat.widget package. From context, it probably just clears the foreground that the clickable branch sets from ContextCompat. I'd rather say that directly by setting holder.itemView.foreground to null. That needs no helper import and keeps the clickable and non-clickable paths symmetric. The other order models are dropping the same helper in the same way, so the header should follow suit rather than keep a one-off dependency.

The cancel button currently calls reorderListener?.cancelOrder(). The listener's method is probably now onCancelClick, and I still need to check that its implementers are renamed too. A test should check two things. A non-clickable header should end up with a null foreground even after it was previously bound as clickable, so a recycled view does not keep the ripple. Tapping cancel on a restartable order should reach the listener's cancel callback.